The data-binding implementation classes key their id-mapped view slots on raw integer resource ids. If resources are regenerated, those ids shift, and the views can silently bind to the wrong slot or go missing. The mappings should follow the current resource ids automatically, so the generated bindings keep working after any resource change.

Right now FragmentMovieInfo2BindingImpl builds sViewsWithIds from hard-coded integers, such as 2131296713 for slot 2. The comment says slots 2 to 4 are jzVideo, fmMovieInfoImg and fmMovieInfoTx, per the constructor casts. Nothing ties those integers to the R class. So once resource ids are renumbered, the lookup would place the wrong view in a slot, or null, and the cast would probably fail at runtime. The fix is to use R.id.jzVideo, R.id.fm_movie_info_img and R.id.fm_movie_info_tx. I keep the slot numbers exactly as they are, because the constructor casts depend on that order.

The sibling bindings have the same problem, and the literal variable ids in their setVariable methods have it too, so I am switching those to BR constants as well. Where a file lacks the R or BR imports, I add them. I still need to check whether this file already imports R. A useful test inflates the layout, checks that each bound field is non-null and of the expected view type, and checks that setVariable with the BR ids returns true.